The navigation host lambdas that render the Notes and Review screens pass the screen scope and composer to ComposeUtilsKt without stating their types. Those screen functions expect a PaddingValues and a Composer, so the calls do not line up with their signatures. The call sites need to match so the screens build and render inside the nav host.

In ViewModeLambda, one branch calls ComposeUtilsKt.NotesScreen with the current FlowState, navController, screenScope, composer and 384. Another branch calls ReviewScreen with flowState, this.repository, the remembered Function1, screenScope, composer and 3072. Both screenScope and composer reach the calls through a generic lambda interface, so their static types probably do not match the PaddingValues and Composer parameters the screen functions declare. That mismatch is why the calls do not line up with the signatures. The fix is to cast screenScope to androidx.compose.foundation.layout.PaddingValues and composer to androidx.compose.runtime.Composer at each call. The casts fit the values that actually arrive here, so they are a smaller and more local change than retyping the lambda or its fields.

The flag integers and argument order stay as they are. ScreenContentLambda needs the same casts on its InboxScreen and PlanScreen calls. Elsewhere the composer is used as N.q_2 style objects, so I still need to check that the runtime Composer cast holds for these call sites. A test should open the Notes and Review destinations and confirm they render with the scaffold padding applied. It should also cover the review path where the remembered callback is invoked.